The user home screen still implements the swipe-to-load refresh and load-more callbacks under unclear names (a_2, b_2, b_(), d_()). The library now exposes them as OnRefreshListener and OnLoadMoreListener, with onRefresh() and onLoadMore(). The screen should use those names so that it compiles against the library and pull-to-refresh and paging keep working, as on the other list screens.

Right now UserHomeActivity declares com.aspsine.swipetoloadlayout.a_2 and b_2 and overrides the native methods b_() and d_(). The swipetoloadlayout interfaces are being renamed across the app. DarenBangHelpActivity, the Discover activities, ETestDetailActivity, MyReplyArticleActivity and PublicUserActivity already move to OnRefreshListener and OnLoadMoreListener, so this class has to follow or its @Override annotations stop matching. The mapping is direct: b_() becomes onLoadMore() and d_() becomes onRefresh(). The order of the interfaces in the implements clause does not matter, as long as both are declared.

These methods are native, and their bodies are bound outside Java. I still need to check that whatever binds them looks them up by the new names. If it does not, the first refresh or load-more throws UnsatisfiedLinkError. e_() and LoadMoreListener stay as they are in this class, while some sibling screens move to canLoadMore() and LoadMoreController, so that pairing also needs a look. A test should pin down that the class compiles, and that a pull or a scroll to the bottom reaches onRefresh() or onLoadMore().